The play-with panel has several small reliability problems. While a user is queued or in game, the info refresh is meant to run once 60 seconds later, but it can keep firing on its own. The guide popup may be given a null context. Tapping to open a game that is not installed does nothing visible. The H5 panel URL rewrite for `containerHeight` crashes when the parameter is missing and garbles the URL when it is the last parameter. Please make all of these behave sensibly, and tell the user when the game isn't installed.

When `autoRefresh` is on and the queue status is anything other than `STATUS_NOT_IN_QUEUE`, the code disposes the old `disposable` and subscribes to `Flowable.interval(60L, TimeUnit.SECONDS)`. The comment says to refresh again after 60 seconds, which means once. Each later response that still meets the condition replaces the subscription anyway. If the user leaves the queue, nothing replaces it, so the interval probably keeps refreshing every minute. `Flowable.timer` gives a single delayed emission, which fits the comment and the reschedule-on-response pattern. `showGuidePopupWindow` takes a nullable `Context` and passes it to `LayoutInflater.from`. I return early on null, and I still call `AppMethodBeat.o(46940)` so the enter/exit pair stays balanced.

For launching the game, `getLaunchIntentForPackage` returns null when the package isn't installed. Today that case silently falls through past the `if`. Whatever runs after the try block probably treats it like a normal launch. I add an else branch that shows `LuxToast.show("未安装游戏")`, reports `PlayGameTrace.trackGameOpenResult(-2, gameName, isVertical)`, calls `AppMethodBeat.o(46944)` and returns. I still need to check that -2 doesn't clash with codes already used by the catch path or the success path.

The URL rewrite is the real bug. If "containerHeight" is absent, `startIndex` is -1 and `substring(0, -1)` throws. So the rewrite now only happens when `url.contains("containerHeight")`; otherwise `newUrl` stays as the original `url`. I considered appending the parameter when it's missing, but the comment describes replacing a height that H5 passed in, so I leave such URLs alone. If the parameter is last, `endIndex` is -1, and `substring(endIndex + 1)` returns the whole URL, which gets glued after the prefix. Now the suffix is empty in that case. When there is a following part, it ends with "&", and the new value is appended without a leading "&". As a result, the separator before the new parameter comes either from the prefix (which ends in "?" or "&") or from the suffix. That also removes the doubled or stray "&" the old concatenation could produce. The choice between 449 and 367 is unchanged. It still uses `bean.queueStatus == STATUS_NOT_IN_QUEUE && bean.waitingMinute > 60`.

A test should pin down several URL cases. With `containerHeight` in the middle, it is moved to the end with the right value and exactly one "&" between parameters. With `containerHeight` last, the URL stays intact with the value replaced. With no `containerHeight`, the URL is unchanged and nothing throws. It should also cover `waitingMinute` of 60 against 61 while not queued. For the refresh, a test should check that exactly one refresh fires after 60 seconds and no further one follows unless the response re-arms it.